When the club team players screen is recreated, for example after rotation or after the process is killed and restored, the men's and women's player lists can come up empty. The fragments restore before the players have loaded and never fill in afterwards. Both tabs should always show their players once loading finishes.

Right now each PlayerListFragment builds its VisualArrayAdapter in onActivityCreated from the activity's menPlayers or womenPlayers, depending on pageIndex. That assumes LoadPlayersTask has already finished. On a fresh start this holds, because the pager adapter is only created in onPostExecute. On recreation, though, the FragmentManager restores the fragments itself. onActivityCreated then runs while the lists are still unfilled. Nothing triggers the fragment again later, so the list stays empty or is built from stale data.

I'm moving the list setup into a showPlayers method. onActivityCreated still calls it, and the pager adapter also calls it from instantiateItem, which runs after onPostExecute has created the adapter. It covers both new and reattached fragments. showPlayers returns early when the activity is null or pagerAdapter is still null, which means the data isn't ready. It also returns early when a list adapter is already set, so repeated calls from instantiateItem don't rebuild it. The cast in instantiateItem assumes every item is a PlayerListFragment, which probably holds. A test should rotate before the task finishes and check that both tabs get populated exactly once.